When a music track's media player hits an error during playback, asking that MusicPlayer to play again tries to start the broken player. On a real device, start() on a player in its error state throws, so a track that fails partway through can crash the game the next time it is played. The player should stay in its error state and quietly do nothing when asked to play. There should also be a test covering this, because Robolectric's shadow media player lets start() through in the error state and so hides the problem.

In the pool's error callback, the slot's back state is set to BACK_ERROR when the player is found, and the callback then returns false. Per the MediaPlayer contract, returning false from onError makes the player also call onCompletion. I expect the pool's completion handling marks the slot prepared again, though I still need to confirm that. If it does, the BACK_ERROR mark is overwritten straight away, and a later play() sees a prepared slot and calls start() on a player that is really in its error state. That matches how a track that fails can crash the game on a device.

The smallest fix is to return true from onError, which tells the player the error is handled so onCompletion is never called. The BACK_ERROR state then holds, and the play path, which I take to be checking the back state before starting, leaves the player alone. I could instead make onCompletion check for BACK_ERROR, but that puts the rule in two places, and it still depends on a callback that should not fire at all after an error. Returning true is the documented way to stop it. I'll add a comment at that return so nobody flips it back to false.

For the test I need a source that fails during playback. The shadow's media info provider can schedule an error at an offset. I'll guard that with an AtomicBoolean so the earlier parts of the test keep their minute-long, error-free sources. After setting the flag, I create a new MusicPlayer on the engine thread and play it, then wait until the fourth pooled player reaches State.ERROR. Next I call play() on it again, let the audio thread settle (this needs a static import of settle from AudioHarness), and assert that the shadow state is still ERROR. Robolectric's start() would move it out of ERROR where a device throws, so that state check is what pins the behaviour down.

Indexing by players.get(3) assumes the earlier sections create exactly three players. That holds while the earlier steps stay as they are. The broken player also has to be released in the cleanup block along with the others, before MusicInterface.shutdown().